Two methods in AntiCheatingHelper read a file into a byte buffer and return a hash of it. The value differs on every call, even when the file is unchanged, so comparisons built on it are meaningless. Separately, collecting gyroscope details crashes on devices without a gyroscope. Hashes should be stable for identical file contents, and the gyroscope info should come back empty when no sensor exists.

Both file-reading methods fill a byte array from a FileInputStream and then return buffer.hashCode(). Arrays do not override hashCode, so this is the identity hash of that particular array object. It is fresh for each allocation and says nothing about the bytes. The fix is Arrays.hashCode(buffer), which hashes the contents. That needs a java.util.Arrays import. Other approaches, such as a digest, would change the return type. Arrays.hashCode keeps the int contract for callers. The reading itself still relies on fis.available() and a single read(), which I am leaving as it is.

In the gyroscope method, sensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE) returns null when the hardware is absent. The next call, sensor.getName(), then throws. I return the empty gyroHashMap early instead. Callers probably need a look to confirm that an empty map is handled. A test should check two things. First, hashing the same file twice gives the same value, and different contents usually give different values. Second, with no gyroscope available the method returns an empty map rather than throwing.